PulsePrettyLabelField leaks native resources. The title and audience fonts it builds in createControl are never released when its controls go away. Each refresh that sets an image creates a new SWT image and drops the old one without freeing it. Long sessions that rebuild or refresh these forms slowly use up graphics handles. The audience line also reads "…null" when no audience has been set. Fonts and images should be released along with the field's controls or when they are replaced, and the audience line should stay blank until an audience exists.

Today createControl builds titleFont and audienceFont as Font objects and places the image through imageLabel.setImage(image.createImage()) inside refresh. Nothing ever calls dispose on any of these. Each refresh with a non-null image descriptor creates a fresh Image and replaces the label's one, and the replaced Image is leaked. When the container is disposed, both fonts and the last image leak as well. Separately, refresh always writes AUDIENCE_PREFIX + audience, so a null audience shows up as the literal string "null".

The owner of these resources is the widget tree, so I'll attach a DisposeListener to the container. When it fires, it disposes both fonts, nulls the fields so a later createControl clearly makes new ones, and disposes whatever image imageLabel still holds. Releasing the fonts when a new control is built would not work, because the last instance would still leak. Going through a resource registry would also work, but that is more machinery than a single field needs. The other forms and dialogs that build bold fonts are getting the same listener pattern, so the approach stays consistent. In refresh I'll save the old image first, set the new one, and then dispose the old one. That order keeps the label from ever holding a disposed image. A null image descriptor still leaves the current image in place, as the doc comment says, and I'll update the comment to describe the release and the empty audience line.

A test should refresh twice with an image and check that the first Image isDisposed() while the second is not. It should then dispose the host and check that the last image and both fonts are disposed. Finally it should refresh with a null audience and assert that the audience label text is empty.